Several buttons on the production plan screen do nothing. The screen's layout now uses different view IDs for the plan/merge button and the save button. The activity's click bindings still point at the old IDs, so tapping these buttons no longer opens the merge picker or saves the plan. The bindings need to match the current layout again so both actions work.

In ProductionPlanActivity, the @OnClick annotation and the switch in onViewClicked refer to R.id.tv_merge and R.id.tv_commit. The layout now names these views tv_plan and tv_save. Because of that, the merge action, showMergePicker, and the submit path never fire. The submit path is checkPlans followed by uploadImagesAndSubmit. The other entries in the list (iv_back, tv_order_no, tv_begin_plan, tv_end_plan, iv_expand) stay as they are. Several other activities (StockProductionActivity, TrackPlanActivity, ProductionReceiptActivity, ProductionQueryActivity, SelectDeductMaterialActivity) are getting the same kind of ID realignment.

I am renaming the IDs in both the annotation array and the case labels, and I leave the behaviour inside each branch untouched. I am not adding aliases or keeping the old IDs in the layout. That would leave two names for the same view. Butter Knife binding must match the annotation and the switch exactly, or a click is silently ignored. Any @BindView fields or other R.id references to tv_merge or tv_commit in this activity probably need a check too. A test should tap the plan and save views and confirm that the merge picker appears and that validation and submission run.